The class-document list in the live classroom, and several other list screens, still build on adapter, section-entity and view-holder types with unclear names such as `com.a.a.a.a.b_2` and `c_2`. Their methods are called `a`, `b` and `c`. Nobody can tell from the code what a call does. Some screens also depend on these names, and they do not match the adapter library's documented public API. The lists should use the library's normal public types and readable method names. Every screen must keep its behaviour: the same rows, headers, icons, current-document marker and click handling.

Today `HqLiveDocListView` defines `HqLiveDoc` as a subclass of `com.a.a.a.a.b.b_2<HqTutorFile>`. It has one constructor for a file and one for a header (`super(true, header)`). `HqDocAdapter` extends `com.a.a.a.a.b_2<HqLiveDoc, c_2>` and passes the item layout, the section layout and null. In `convert`, it calls `helper.a` to set the document name on `txt_docname`. It calls `helper.b` twice: once with an int from `getMipmapId` for `img_docicon`, and once with a boolean for `img_current`. `convertHead` calls `helper.a` on `tv_header`. None of these names say what they do, so reading or changing the screen means guessing.

The fix is to point each type at the library's public name. The entity becomes `SectionEntity`, the adapter `BaseSectionQuickAdapter` and the holder `BaseViewHolder`. Each opaque call then maps to its readable method. The constructor shape and the overridden `convert`/`convertHead` signatures fit this mapping one for one, so I keep the class structure and do not rewrite the adapter by hand. The sibling section adapters for lives and classes need the same treatment. So does the homework list activity, which uses the plain quick adapter and also a smart-refresh interface with an unclear short name. Other users of these types probably exist too, and a project-wide search for the `com.a.a.a.a` prefix still needs to be done.

The risky part is that one short name covers two different operations. `b` with an int argument is the image-resource setter, and `b` with a boolean is the visibility toggle. I have to map by argument type, not by name: `setImageResource` for the icon and `setGone` for the current-marker. I should check that `setGone`'s flag means "visible when true". If it does, the marker still shows only on the row where `mData.indexOf(item) == FCurrIndex`. `a` maps to `setText` in both `convert` and `convertHead`. In the homework adapter, `c` with a color maps to `setBackgroundColor`.

A test should pin down a few things. Document rows show the right name and icon. Only the row at `FCurrIndex` shows the current marker, and none shows it when the index is -1. Header rows show their text. Tapping a document row still fires `OnDocumentSelected` with that file.